The delay presenter's confirm action is called `setNote`, which suggests it only stores a note. In fact it validates the date and submits the delay reason. The method should be named for what it does: confirming the delay. That way readers of the fragment and the interface aren't misled.

Today `DelayPresenterImpl.setNote(delayReason)` first checks whether `currentDate` is initialized and calls `view?.showInvalidDateError()` if it isn't. It then goes on to act on the chosen delay. The fragment wires the confirm button straight to it. So the name describes a setter while the behaviour is the confirm step of the flow. I'll rename it to `confirmDelay`. Its parameter is already called `delayReason`, and in the Java `DelayPresenter` interface I'll rename the parameter from `note` to `delayReason` as well, so the two agree.

This is a pure rename with no behaviour change. The interface method, the Kotlin override, the button listener in `OrderDetailDelayFragment`, and the KDoc on `currentDate` that mentions the old name all have to change together. Any other callers or test doubles of `DelayPresenter` probably need the same update, so I'll search for `setNote`. A test should pin down that calling `confirmDelay` before `selectDate` still reports the invalid-date error.